The activation response parser depends on JSON classes with unclear names (such as `p2.b_2` and `o2.c_2`), so nobody can tell what they do or maintain them. Parsing of the control response should use a well-known, documented JSON library instead. The RETCODE, MESSAGE and SECURE_CHANNEL_MESSAGE entries it returns must stay exactly as they are today.

Today `ResponseParser` builds a `p2.b_2`, calls its `f` method on `controlResponse` and casts the result to `o2.c_2`. It then reads `returnCode` and an optional `errorMessage` from the `resultCodes` object, and `requestMessage` from the optional `result` object, putting them into a `Hashtable`. The lookups are plain key gets, followed by `toString` for `returnCode` and `errorMessage` but not for `requestMessage`, which any map-style JSON object supports. So I can swap in json-simple's `JSONParser.parse` and `JSONObject` without changing how keys are read or what ends up in the table. The null checks on `errorMessage`, `result` and `requestMessage` stay as they are, which matters because `Hashtable` rejects null values.

`JSONParser.parse` throws a checked `ParseException`, so I need to confirm the existing catch around this block catches it, either as `Exception` or explicitly. The build must also pull in json-simple. Other classes in the activation package probably use the same unclear types and need a look. A test should feed a response with and without `errorMessage`, with and without `result` and `requestMessage`, plus malformed JSON. It should check the exact table contents and that bad input goes down the catch path.